Several SDK callback overrides, including the ad-click and ad-close handlers in the base ad helper, still use meaningless parameter names such as `o`, `s` and `i`. A reader cannot tell an ad view object from a placement id, an error code from a message, or an access token from anything else without tracing types back to the SDK. The parameters should get descriptive names so the callbacks read clearly. No behaviour should change.

In BaseAdHelper, `onAdClicked(Object o)` logs the object, compares each `SdkAdSourceAdWrapper.getAdObject()` against `o` by reference to find the wrapper for the click statistic, and passes `o` on to `onAdObjectClicked`. `onAdClosed(Object o)` takes the same kind of object but never uses it in the visible body. The name `o` says nothing, while the log line already calls the value "adViewObj". So I rename the parameter to `adViewObj` in both callbacks, matching the log text, and update every use: the log, the identity comparison and the call to the abstract hook. The abstract `onAdObjectClicked(Object adObject)` keeps its name. Subclasses see only that hook, so they are unaffected. The comparison stays `==`, so matching is still by reference. I leave it as is rather than switch to `equals`, because this is a naming cleanup only.

The same cleanup goes through the other callback overrides. In the rank controller, the access-token success value becomes `token` and failure arguments become `code` and `message`. In the Unity reward video delegate, placement strings become `placement`, the two state parameters become `oldState` and `newState`, and the error string becomes `message`. Each rename must reach every use in its method body, or compilation fails, which is the main risk here. There is no new logic to test. Compiling and running the existing ad click and close flows should be enough to confirm the click statistic still fires for the matching wrapper.